Interstitial ads can stop appearing for good after the main activity is recreated. The page-change count survives recreation, but the threshold it is checked against does not, so the count can pass the threshold and never match it again. Separately, a replacement interstitial is requested even when ad consent no longer allows ad requests. Ads should keep their schedule across recreation, and no ad should be requested without consent.

In `reklama()` the static `licz` goes up on every page change while ads are not removed and is compared for exact equality with `15+rand+licznik_interestial`. `rand` and `licznik_interestial` belong to the instance, so a new activity draws a fresh `rand` and starts the step again at 0 while the count keeps its old value. Once `licz` is already past the new threshold, equality can never hold and no interstitial shows again. I make `licznik_interestial` static so the step carries over with the count, and I switch the check to `>=`. I keep `rand` per instance, so a freshly drawn `rand` can still drop the threshold below the count. With `>=`, that only brings the next ad forward to the next page change and does not lose it. I also rewrite the comments and the Javadoc, which still say "exactly", to match this behaviour.

`requestNewInterstitial()` calls `loadAd()` no matter what, so after a shown ad we request another even when consent has been withdrawn. I put that call behind `googleMobileAdsConsentManager.canRequestAds()`. In the test, the static step now persists between tests, so the forced count has to include `licznik_interestial`. I also want a check that once consent stops allowing requests (the "updated" flag in the "consent" prefs set to false, which is probably what `canRequestAds` reads), clearing `mInterstitial` and changing page leaves it null.